Enterprise beans have no java:comp/env naming context today. A bean that looks up its declared environment entries, such as a BMP account bean reading its database url from env-entry, gets nothing and fails. Beans should see their environment in the application's namespace while running, and it should disappear when they stop.

Right now EJBean.start only calls methodMonitor.enableNewMethods and sets running, and stop only disables new methods and clears running. Nothing gives the bean a java:comp/env context. So a bean instance that does new InitialContext().lookup("java:comp/env/url") in setEntityContext cannot resolve it, even though the descriptor declares the env-entry. The lifecycle of the bean is the natural place to tie this to. The environment should exist before any method call gets in, so I create it in start, before enableNewMethods. I remove it in stop, after new calls are shut off.

I build the context through container.getApplicationNamespace().createEJBEnvironment. The key is the archive URI from the bundle's archivist plus the bean name, and I pass the application and the container mode. That call returns a boolean. When it is false I throw a LocalDeploymentException with KDJE43058-E and the ejb name. That way a bean whose environment cannot be built never opens.

For the matching removal I call removeEJBEnvironment with the same URI, bean name and mode. I should check that a failed start followed by a stop does not trip over a missing environment.

A test should deploy a BMP bean that carries an env-entry url. It should then confirm the bean reads that url and connects with it.